The home module's Robolectric tests each carry their own private copies of the same view and network helpers. RegistrationTest and CovidTest each have their own depth-first view search, a walk up to the RecyclerView row, a looper-idling wait with a timeout, and a blocking API call that checks for a response. The shared test support in the home module and the app's test jobs hold yet more near-identical tree walks. Keeping several copies in step is error-prone, and a fix in one place silently misses the others. Each helper should live once, with every test using it and test behaviour unchanged.

Right now RegistrationTest defines private static rowOf, find, waitFor and call. CovidTest has the same four as package-private statics. The home module's HomeJobs also has a find(View, Predicate<View>) with the same recursive walk. AppJobs has a text-and-clickable variant of that walk, and a separate recursive holds. Apart from holds, all of these copies do the same thing: visit the view, then each child of a ViewGroup in order, and return the first match. waitFor idles the main looper until a condition holds or 10000 ms pass, then asserts "timed out". call maps the observable through QtPublicNetworkApi's app error handler, takes blockingFirst and asserts the bean is non-null.

My plan is to keep one implementation of each. For the tree walk, I'm making the predicate form of AppJobs.find the single walker. The text-and-clickable overload and holds then become one-line predicates over it. HomeJobs.find delegates to AppJobs.find, so home tests don't need to know about AppJobs. In RegistrationTest and CovidTest I delete the local copies and statically import call, find, rowOf and waitFor from HomeJobs. That depends on HomeJobs exposing rowOf, waitFor and call with the same signatures and behaviour as the copies. I need to check that it does, or add them there. I also considered having the tests import AppJobs directly. Routing through HomeJobs keeps the home tests on one support class, and the HomeJobs.find signature stays the same for callers.

With the local copies gone, some imports become unused. In RegistrationTest that is ViewGroup, BooleanSupplier and Predicate. CovidTest drops BooleanSupplier and Predicate but keeps ViewGroup for now, because other code there may still use it; I'll check. HomeJobs drops ViewGroup and QtPublicNetworkApi. Other imports, such as Looper, shadowOf and assertNotNull, may still be used elsewhere in these files, so I'll only remove the ones I'm sure of. ConsultationTest's private find(View, String) and clickable helpers can go too, replaced by AppJobs.find(view, text, false/true).

The main edge case is holds. It used to return the equality result of the first TextView it reached, even when that TextView was a ViewGroup, and it did not search inside such a view. The predicate walk checks the view first and then recurses into any ViewGroup. That difference only matters for an EditText-like TextView that is also a ViewGroup, which probably never occurs. The existing Registration, Covid and Consultation tests passing unchanged is the check that matters.